Several design-system composables still reach Compose through the project's own `Encoder` shims rather than the library APIs. The bookmark button, the text-icon bookmark button, the play buttons, onboarding and the show settings dialog are affected. Those shims put the composer first in some calls and leave out the `$changed` and tracking arguments. That makes the call sites hard to check against the Compose runtime and easy to get subtly wrong.

These screens should call the standard Compose entry points with the library's own parameter order and defaults. Behaviour should stay the same:
- The bookmark scale starts at 1.0.
- The effects restart on the same keys.
- The label switches between the add and remove strings.

Today `BookmarkButton` creates its scale with `Encoder.createAnimatable(1.0F)` inside a remembered slot. It starts its animation with `Encoder.launchedEffectTwoKeys(bookmarkedKey, heartIconKey, effect, composer)`. It passes the icon content through a three-argument `rememberComposableLambda`. `BookmarkTextIconButton` does the same with `Encoder.launchedEffect(composer, effect, bookmarkedKey)`, and there the composer comes first. It reads its label via `stringResource(composer, id)`. Each shim hides some arguments the runtime expects: the visibility threshold for the animatable, the `$changed` mask for the effect, and the tracked flag and changed bits for the composable lambda. The composer-first ordering is the opposite of the library's trailing-composer convention.

I want each call site to use the library API directly. The scale becomes `AnimatableKt.Animatable(1.0F, 0.01F)`. 0.01 is, as far as I know, the default Float threshold, so animation settling should not change. I still need to check that the shim used the same value. The effects become `EffectsKt.LaunchedEffect` with one or two keys, then the block, the composer and a `$changed` of 0. That asks the runtime to compare the keys itself. The content lambda becomes `rememberComposableLambda(key, true, block, composer, 54)`. The key stays -1177903139 and tracking is on. The 54 is probably the changed-bits value the runtime expects for this call form. The label becomes `stringResource(id, composer, 0)`.

I prefer this to fixing the shims in place. The shims add nothing beyond reordering arguments. Every place that goes through them is one more spot where the argument mapping has to be checked by hand. Calling the runtime directly lets each call be read against the Compose signatures. I keep the surrounding pattern unchanged: the `rememberedValue`/`updateRememberedValue` slots, the effect objects and the flag masks passed to `circleButton`. That way recomposition and skipping are not disturbed.

The same conversion has to happen wherever these shims are used:
- The monochrome and regular play buttons, for the animatable, the `LaunchedEffect` keyed on `buttonContext`, and the lambda.
- The four onboarding animatables starting at 0f.
- The show settings dialog's two-key effect and its string resources.

In that dialog, the sheet content moves from `composableLambda` to `rememberComposableLambda` with the same key. Once no callers remain, I need to check whether the `Encoder` helpers are still referenced anywhere before deciding their fate.

A test should pin down four things:
- The bookmark scale starts at 1.0 and returns to rest after an animation.
- The effect restarts when `isBookmarked` or `useHeartIcon` changes, and not on an unrelated recomposition.
- The text-icon button's label is `action_bookmark_episode_remove` when bookmarked and `action_bookmark_episode_add` otherwise.
- The icon content is still rendered inside the circle button across recompositions.